When an error is shown in the error dialog and the error is not cancelable, pressing back does nothing, so the user is stuck on the dialog. Back should always close the error dialog. The cancelable flag should only decide whether the error view shows its own close and cancel buttons.

Right now ErrorDialogFragment.onViewCreated copies the error's cancelable flag into the dialog's isCancelable, defaulting to true when there is no error model. A non-cancelable error therefore also blocks back and outside touches. That merges two separate ideas. The error model's flag already controls whether the error view draws its close and cancel buttons. Letting it also lock back traps the user whenever a screen marks an error as non-cancelable. The simplest fix is to stop setting isCancelable here and leave the DialogFragment default in place. I could map the flag onto only outside touches instead, but the requirement is only about back, so I'll drop the assignment and update the class comment to say that back closes the dialog and the flag only affects the view's buttons.

There is a catch in our screen test harness. Its back() calls onBackPressed on the top activity, which never reaches a dialog that is showing. It needs to send back to the latest dialog when one is showing, as Android does, and fall back to the activity otherwise. The test should show a non-cancelable error, press back, and check that the dialog is dismissed. I should probably also check whether pressing back through the dialog notifies actionListener the way the buttons do.